Our Android activities switch on bare integer message codes posted to their Handlers by the request runnables: 0 for a request starting, 5 for a failure, and per-request success codes such as 1, 119, 122, 200 and 201. This makes the handlers hard to read and easy to break when codes clash or change. The handlers should use shared, named codes instead, with unchanged behaviour.

In PreOrderListActivity the handler switches on 0 to create and show the progress dialog, 5 to dismiss it on failure, and 200 to parse the pre-order list JSON. After parsing it dismisses the dialog, even when parsing throws. The comments lean on the raw numbers, for example noting that the detail screen uses 201. Nothing ties these literals to what GetPreOrderListRunnable actually posts, so if that runnable or another one changes a code, the handler silently stops matching. The Chinese comments next to the cases already name the meanings, and one even writes MSG_FAILURE in parentheses. That points to a single set of named constants, which I'll keep in a HandlerMessage class in the runnable package so runnables and activities share one source.

Here I'll switch the cases to MSG_PREPARE, MSG_FAILURE and MSG_GET_PRE_ORDER_LIST_SUCCESS and reword the comments so they no longer cite numbers. Behaviour must not change: the constants have to keep the values the runnables post today, presumably 0, 5 and 200. The same pass covers PreOrderDetailActivity, where LOADIMG_SUCCESS must still not collide with the request codes, and SelectShop, Feedback, DeliveryAddress and BottomCoupon. The runnables should probably post these constants too; that still needs a look. A test should confirm each handler still reacts to the codes its runnable sends, including dismissing the dialog after a list reply that fails to parse.